The circuit breaker handler has two problems. It ignores the configured failure-rate threshold, so breakers trip at the library default rather than the chosen value. The rate limiter also uses up two permits per call, which halves the real allowed call rate. Both should match the configuration.

When the handler builds the circuit breaker config, it sets the ring buffer sizes for the closed and half-open states, the open-state wait duration and automatic transition to half-open. It never passes CB_failureRateThreshold, so whatever threshold is configured is dropped and Resilience4j's default applies. The fix is to add failureRateThreshold(CB_failureRateThreshold) to the builder. I should probably check that this field is loaded and that its value is in the range the builder accepts.

The rate limiter path first calls getPermission with a 100 ms timeout and falls back if that fails. On success it then wraps the function with RateLimiter.decorateCheckedSupplier, which asks for a second permit at call time. I keep the explicit check because it gives the timeout and the log message. I drop the decoration. Keeping only the decorator would change the fallback behaviour. A test should show that with a limit of N permits per period, N calls succeed and the next call gets the fallback. Another test should show the breaker opens at the configured failure rate.